The calendar content composable, and several other screens, build their Column, Row and Box nodes by hand through Compose internals with unclear single-letter names: `i3.c`, `i3.b`, `ComposeUiNode.Companion.b/d/e/f/g/h` and `ComposedModifierKt.c`. Nobody reading the code can tell which node setter runs at each step. The code is also tied to names that can change whenever the Compose libraries are updated. I want these call sites to use the named Compose APIs instead, so that the emitted UI stays exactly the same but the code can be read and reviewed.

Today each layout node in `CalendarContentLambda` is emitted by hand. The code gets a key hash through `MultiTypeCallback.startMarkerAndKeyHash` and reads the local map with `composer.g()`. It materializes the modifier with `ComposedModifierKt.c` and fetches the node constructor from `ComposeUiNode.Companion.b`. If `composer.C()` is null it calls `invalidApplier`. It then runs the setters through `i3.c` and `i3.b`, in the order the comment gives: measure policy, local map, key hash, apply, then modifier. The same block appears for the header column, the day row, the loading box and the two placeholder rows.

The problem is readability and fragility, not behaviour. The setter fields `f`, `e`, `g`, `h` and `d` only make sense once you map them by hand. From the local variable types I read them as: `f` sets the measure policy, `e` sets the composition locals, `g` sets the composite key hash, `h` is the apply or deactivated-node assertion, and `d` sets the modifier. `i3.c` behaves like an updater "set" and `i3.b` like a "reconcile". I plan to spell these out with the named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `ComposedModifierKt.c` becomes `materializeModifier`.

The updater itself is awkward to call from Java. It is a Kotlin inline value class, and its `set` and `reconcile` functions are inline. So I route those two operations through a small Java-callable bridge, `JavaComposeBridge.updaterSet` and `updaterReconcile`, in a shared package. I considered two other options. Keeping `i3` and adding comments would leave the code bound to a name that can shift between library versions. Rewriting these composables in Kotlin would be the cleanest end state, but it is far too broad for this step, and it would change the structure the tests and the ordering comments depend on. The bridge keeps every call site one-for-one with what it replaces. It must keep the updater's meaning exactly: "set" invokes the block only when the composer is inserting or the value differs from the stored one, and "reconcile" always runs against the current node.

The edge cases are mostly about order and sharing. The setter order must stay as the comment states, because the modifier has to be applied after the key hash and the apply step. Within each block, the setter locals `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `applyNode` are declared once at the outer node and reused by the nested rows. Those rows pass `setKeyHash` and `applyNode` into `SerializerHelpers.setComposeContent` instead of calling the updater directly. That helper still needs a look, to see whether it goes through the same unclear internals internally. The `ComposeUiNode.Companion.getClass()` calls stay, and the `i3` import goes away once nothing in the file uses it.

The same pattern runs through other files: bet leg items, the my-bets footer and themed-event loading. They should move in step so that no file still imports `i3`. There, `Modifier.a_2.a` becomes `Modifier.Companion`, and the alignment fields become `Alignment.Companion.getStart()` or `getCenterHorizontally()`. The `b_2.a_2.m` to `getStart` and `b_2.a_2.n` to `getCenterHorizontally` mappings need checking against the actual values, because a wrong alignment would change the layout without any error.

A test should pin down that the calendar renders the same node tree as before. That means the header column, a row of seven day cells, the loading box with its two placeholder rows, and the same modifiers and alignment. A focused test of the bridge should check that `updaterSet` skips the block when the value is unchanged on recomposition, and runs it on insert or when the value changes. It should also check that `updaterReconcile` runs on every pass.